The reservations tests cover listing reservations and filtering them by date, but nothing checks that a user can create a new reservation from start to finish. The missing flow is: open the new-reservation form, get told when the customer name is empty, pick an existing customer from the book, enter the number of guests, choose a terrace table, set a time and tomorrow's date, and save. The saved record should carry the right type, customer, guest count, table, day and time, and it should then appear in the list when the date range reaches tomorrow. Without such a test, a regression in the booking form could ship unnoticed.

The reservations test class, which extends PruebaMesas, already has helpers that tap views (tocar), wait on conditions (esperar), find dialogs by a child id (dialogo), read text and the current aviso, and pick a date through fecha. The existing tests exercise the list and the date-range filter. No test drives the new-reservation dialog itself, so I want one Robolectric test that walks the whole form the way a user would and then checks what reaches the data store.

I start by going to reservations and confirming today shows "Sin Reservaciones.", which tells me I start from a known state. Then I open the form, which I identify by edtNumPersonas, and press Aceptar straight away so the blank-name message "El nombre del cliente no puede estar en blanco." is covered too. The customer comes from the customer book through btnBuscar. Searching needs a small helper: wait until edtBuscar exists and the list has rows, set the text, fire IME_ACTION_DONE on the EditText, and idle the main looper with shadowOf so the filter runs before I read rows. A second helper collects the tvNomCliente texts from rvClientes, skipping children without that view. Searching "hernandez" without the accent should narrow the list to exactly "Jorge Hernández". The accent-insensitive match is something I expect from the app, and the test will confirm it. Tapping llCliente should bring the form back with name and phone 5559876543 filled in. I re-fetch the dialog after each round trip because a reference held across one may be stale.

For the table, btnMesas opens a dialog that has tvCantidad and rvMesas. I wait for the "T1" card to be there before I touch it. After tocarMesa, the count text should read "1 mesa seleccionada." and tvNumMesas should show "1" once I accept. For the time I set the TimePicker in the datePicker1 dialog to 21:15 and accept. For the date I use the existing fecha helper on btnFecha with tomorrow, computed from Calendar.getInstance() plus one day. The form should then show "09:15 PM" and still show the "4" guests. The expected text assumes a 12-hour format with a padded hour in the test locale, and that assertion would break first if the locale changed.

After saving, I wait until the form is gone and reservacion(4) exists. Id 4 assumes the fixture already holds three reservations, so this depends on the seed data in the base class and I should check it. The stored JSON should have tipo 0, cliId 2 (Jorge's id in the fixture, which I should also confirm), comensales 4 and mesas [5], which is T1's internal id. For fechaRes, I compare day of year, hour and minute in local time rather than raw millis, so seconds and timezone offsets don't make the test flaky. Comparing day of year alone would not catch a reservation saved in the wrong year. That is a small risk, but comparing the year too would be sturdier.

Finally I move the list's tvFechaFinal to tomorrow and expect the names to be exactly Jorge Hernández. That shows the new reservation works with the range filter as the existing tests describe it. No production code changes. Besides the search and name helpers, I only need imports for shadowOf, Looper, EditorInfo and EditText, plus a mesasDialogo shortcut for the table RecyclerView.